When an event that is not an alarm is updated in the session with its changed flag set but no attribute change attached, the lifecycle hook that handles changes breaks as soon as its logger is at DEBUG or TRACE. The same update goes through fine at INFO. So turning on detailed logging to investigate a problem can itself break processing, and the scenario probably stops running normally. The hook should behave the same at every log level. An update with no attribute change should be logged as exactly that, and processing should continue. A test should cover this case.

The hook is `forHasChanged(event, change)` in `PD_Lifecycle`, and it does extra work under two log guards. When TRACE is enabled it builds the enter message by appending `change.toString()`. When DEBUG is enabled it formats `change.getName()`, `getOldValue()` and `getNewValue()`. Both assume `change` is non-null. A plain event, such as a `StateBase`, that is flagged with `setHasChanged(true)` and updated reaches the hook with no attribute change. At INFO neither guard runs, so nothing happens. At TRACE the first dereference throws, and at DEBUG the second one does. The cause is only the logging code, not the handling that follows it.

The fix stays inside the logging. For the trace line I append the `change` object itself, because `StringBuilder.append(Object)` writes "null" for a null value instead of throwing. For the debug line I test for null first and log "Processing no Attribute Change for Event" plus the identifier. Otherwise it keeps the existing formatted message. I also considered returning early when `change` is null, but that would change what the hook does at every level. The requirement is that TRACE and DEBUG behave like INFO, so only the logging should be touched. Whatever follows in the hook probably needs a look for its own use of `change`, but it already runs at INFO today.

For the test I extend `TroubleTicketTest`. The hook only matters for an event that belongs to the group, so the mapper and filter in `problem()` must make every non-alarm event a sub-event on "node a", not just trouble tickets. I then receive a `StateBase` "EV-1", set the `PD_Lifecycle` logger to TRACE, flag the event as changed, update it in the session and advance time. I reset the level to null in a `finally` block so other tests are not affected. TRACE also enables DEBUG, so both log paths are covered. The test asserts that the scenario status is still `Running`.